The about-preview screen calls `FirebaseAuth.getInstance().g()` and loads the badge image through an in-house `ImageLoader` wrapper. Neither reads as the library it stands for. The screen should use the standard Firebase user-id call and load images with Glide directly, like the other card screens.

In PreviewAboutFragment, the career section is built with a `CareerIntroduceActivity` that receives the current user id from `FirebaseAuth.getInstance().g()`. The `g()` name is unclear and does not match the Firebase API, so I am replacing it with `getUid()`, which is the call that returns the signed-in user's id. The badge image is a gif URL with a random query suffix. It goes through `ImageLoader.with(this).load(...).into(binding.badgeIcon)`, and its fluent shape already matches Glide's `with/load/into`. Swapping in `Glide.with(this)` keeps the fragment-scoped lifecycle and the call chain unchanged.

The same cleanup is happening across the sibling card fragments and the OCR activity. Those also move to `getUid()`, Glide and proper LiveData calls, so this fragment should follow suit rather than keep its own wrapper. Once every caller is migrated, the `app.image.ImageLoader` import probably has no users left, but that still needs a look. A test should confirm that the badge still loads into `badgeIcon` and that the career loader receives the current uid.